When the 4-wheel vehicle check comes back with any status other than "200", the membership request screen gets no callback at all and sits silent. Network errors can also pass a null message to the view. Users should always see a failure message they can read.

In Membership4wRequestPresenter, onSuccess dismisses loading and reads value.status as a JSON string. A "200" goes on to checkVehicleSucces4w, but any other status simply falls through and the view hears nothing. The body already carries value.message, so the simplest fix is an else branch that passes value.message.toString() to viewFailed. I'm choosing the existing viewFailed callback over a new view method so the view contract doesn't grow. In onError's fallback branch, e.localizedMessage can be null even though viewFailed takes a String. Falling back to e.toString() guarantees a non-null description, and I'm keeping it consistent with the other branches, which I leave alone.

One edge case is a null value.message: toString() would give the text "null" instead of crashing. That's tolerable, but probably worth checking later. I'll also update the comments so they describe the new behaviour. Tests should cover three things. A non-"200" status, numeric or string, should call viewFailed with the message and should not call checkVehicleSucces4w. A "200" should still reach the success path. An exception with a null localizedMessage should hand viewFailed a non-null string.